When a frame arrives late in the seven-segment effect, a step whose time window has already passed is still drawn as long as the first step has draws owed. It should be drawn only if that step itself still has draws owed. Otherwise steps are redrawn wrongly or skipped, and the animation sequence comes out wrong.

In the draw method, each frame computes the elapsed milliseconds since timeInicioDelEfecto. It then walks vector and draws only the first step that qualifies. A step qualifies when the elapsed time falls within its incInicio to incFin window. It also qualifies when the elapsed time is at or past its incFin and a pending count is above zero. That late-step check reads vector[0].pdtes instead of vector[i].pdtes. So once step 0 has draws owed, every step whose window has passed looks eligible, and the first one wins. The other steps' own pending counts are never consulted. The comment above the check repeats the same "step 0" wording.

I'm changing the index to i so each step checks its own pdtes, and updating the comment to match. The in-window branch and the one-draw-per-frame guard through dibujado stay as they are. I still need to look at where pdtes is decremented, probably inside the drawing block, to confirm it is per-step. A test should simulate a late frame with step 0 owing no draws but a later expired step owing some. That later step should be drawn.